HTTP calls across the app go through `HttpRequestUtils` under several different names (`get`, `doGet`, `request`, `post`). This makes the networking layer hard to follow and to change. Every caller, including the customer list and permission loading here, should use one consistent set of GET and JSON-POST entry points.

In this activity, `loadCustomers` builds a query from the service space, network id and network type in preferences. `loadPermissions` builds one from `serviceSpaceId` and `userId`. Both send the request through `HttpRequestUtils.get` with an `HttpCommonCallBackListener`. Other screens reach GET requests through `doGet` or `request` and POSTs through `post`, so the helper exposes several names for what are probably the same operations. I am settling on `httpGet` for reads and `httpPostJson` for JSON bodies. Here that means swapping `get` for `httpGet` in both methods and leaving URLs, parameters and callbacks as they are.

The old names must be gone from every caller before the helper stops offering them. That includes the fragments and the registration and notice screens, plus any files I have not yet checked. A compile across the project catches missed callers. I still need to confirm that `httpGet` behaves like the old `get`: the same thread for callbacks, and `onFinished` still firing. `loadPermissions` relies on `onFinished`, so a test should check it is called after both success and error.